Stopping the TCP client is unreliable. When the streams are closed to break the blocking read, the receive loop can wake up before it sees that it should stop, and it may keep running or treat the disconnect as an error. Stopping should end the loop cleanly every time.

Right now stopClient() closes mInputStream (and the other streams) first and only sets mRun to false at the very end. Closing the stream makes the blocking read in run() fail at once. So the reader thread can get back to its loop check while mRun is still true, which is exactly what the Javadoc says should not happen. mRun is also a plain boolean. The reader thread may not see the write from the thread calling stopClient() without a memory barrier.

The fix is to make mRun volatile and clear it before touching any stream, then adjust the comment to say the flag is "already false". I'm not adding locking here, because one flag with one writer only needs visibility and the right order. How run() handles the read failure probably still needs a check, to make sure it reads mRun after the exception. A test should stop a client that is blocked in read and assert that the loop exits without reconnecting or reporting an error.